The role list screen is hard to maintain because its toast calls, lifecycle overrides and helper import use unclear one- or two-letter names. It also hand-sets a flag inside what is meant to be its resume callback. Its network request is untyped and takes a general response that it then casts. The screen should read as an ordinary fragment: reload the roles on resume, keep the context on attach, and show messages through the same toast helper the other account and voice screens use. The request should be typed to the role-list response. Visible behaviour must not change.

Right now the fragment imports a class called `u` from `d.u` and calls `u.w0("没有更多数据了", 0)` when the user swipes from the bottom. It calls `u.m0(message)` when the role request fails with a non-null message. Its two overrides are `e0()` and `T(Context)`. `e0()` sets `E=true` and then calls `loadRoleList()`. `T` calls `super.T(context)` and stores the context for the add-role intent. Going by what they do, `e0` is probably the resume callback and `E` is probably the flag the base lifecycle call itself sets. `T` looks like attach. I'll rename them to `onResume()` and `onAttach(Context)` and call `super.onResume()` in place of the raw flag assignment. That keeps the order: the lifecycle call first, then the reload.

For toasts I'll move to `common.util.ToastUtils.showToast`, the helper the account fragment, voice polling service and coupon popup are moving to. I'll keep the two-argument form for the "no more data" message, so the second argument stays 0, and the one-argument form for server messages. The request becomes `CashierVolleyRequest<RoleAccountListResponse>`, and `onResponse` takes that type directly. The existing cast is now redundant but harmless, so I'll leave it alone.

The logic inside `onResponse` stays as it is. A non-zero code returns false, stops the spinner and shows a toast only when the message is non-null. Success also stops the spinner, and an empty list keeps the old adapter. A bottom swipe still shows the "no more data" toast and stops refreshing. A test should check that resuming the fragment triggers exactly one role load after the base resume, that attach stores the context, and that a typed failure response shows a toast only when it carries a message. I still need to look over the other callers of the old `u` helper and of `e0`/`T`.